The view-binding classes track the id of the view currently being looked up in a local named `i`, and one of them adds a second local `i2`. These names say nothing about what the variable holds. I want them renamed, consistently across the bindings, so the missing-view error path reads clearly. Behaviour must stay exactly the same.

In `ItemSearchSmallBinding.bind`, `i` starts at `R.id.search_program`. If the nested program view is found, the code binds it through `ItemProgramBinding.bind`, stores `R.id.tv_searchSmallHeader` in `i2`, and copies `i2` into `i` only when the header lookup returns null. The shared throw then reports `getResourceName(i)`. The other bindings follow the same pattern with a bare `i` that they reassign before each lookup. I am renaming the tracker to `id` everywhere. I am also updating the comments that mention `i` in the schedule header and button, remote banner and show bindings.

In this file, `i2` is only a staging copy. Assigning `R.id.tv_searchSmallHeader` to `id` directly in the null branch gives the same value and removes the extra local. The header lookup already uses the constant itself, not `i2`.

The lookup order and the branch conditions do not change. So the reported id stays the same in every case: search_program when that view is absent, tv_searchSmallHeader when only the header is missing. An error thrown from inside `ItemProgramBinding.bind` still comes out before the header is checked.

Tests should pin down the message text for each missing view and confirm that a fully populated layout still binds.